Our generated data binding classes, including the my-location menu dialog binding, call into the binding base class and helpers through short, unclear names like R, Y, P, M, S, U, p, a0, the field `.c`, and `TextViewBindingAdapter.b`/`.c`. These no longer line up with the androidx data binding API the project builds against. They are also unreadable for anyone debugging why a view does not refresh. The bindings should compile against the standard API and use its real method names, and every screen should keep behaving exactly as it does now.

This binding class extends MyLocationMenuBinding. It wires a view model with two observables, `isLanraZo` and `addressName`, into four text views. The constructor maps eight binding slots, tags the root, builds four ClickListeners with ids 1 to 4, and then marks everything dirty by setting `dirtyFlags` to 8. The rebind pass registers slot 0 for `isLanraZo` and slot 1 for `addressName`. It reads their values, picks the label and icon from the boolean, and sets the address text, the lanraZo drawable and the lanraZo text. It attaches the click listeners only when bit 8 is set. All of this goes through opaque names, so the class only works if the base class exposes those exact names.

The need is to move every one of these calls onto the names androidx data binding actually uses. The mapping is: R becomes `mapBindings`, Y becomes `setRootTag`, P becomes `invalidateAll`, M becomes `hasPendingBindings`, S becomes `onFieldChange`, U becomes `requestRebind`, p becomes `executeBindings`, and a0 becomes `updateRegistration`. Reading the observables becomes `get()` on ObservableBoolean and ObservableField. On the adapter side, c becomes `TextViewBindingAdapter.setText`. I read b as `setDrawableStart`, since it receives the drawable that goes beside the lanraZo label. That is probably right, but I will confirm it against the adapter's signatures rather than assume it.

The one rename that is more than cosmetic is the field-change override. The current S takes (int, int, Object), but `onFieldChange` takes the local field id, the changed object, and then the field id. I will reorder the parameters to (int i11, Object obj, int i12) and keep the names. That way the body, which branches on `i11`, keeps its meaning unchanged. I will not shim the old names with small forwarding methods. That would keep the unreadable layer alive, and `@Override` on the real names is what tells the compiler the methods really hook into the base class.

Nothing in the logic should move. The dirty-bit masks 13 and 14, the 160L/80L branch bits, the listener ids, the property id 317 and the null handling all stay as they are. A missing view model or observable still reads as false, which gives the record label and the add icon, and the address text stays null. Keeping the slot order (0 for `isLanraZo`, 1 for `addressName`) matters because `onFieldChange` dispatches on that index.

The same renaming has to happen across the other binding classes, or the build will not link. That includes the opening panel aspect ratio binding, the second my-location menu binding and the group-drive created dialog binding. It also covers any further generated bindings that still call the old names. A project-wide search for the short calls should catch stragglers. The inline comments here still mention P() and S, and they need a look.

Tests should pin the observable behaviour. After binding a view model and executing pending bindings, the address view should show the address text. With `isLanraZo` true and then false, the lanraZo view should get the matching text and start drawable, and a null view model should give the not-my-spot state. The four click listeners should be attached after the first full pass. Flipping `isLanraZo` or `addressName` should make `hasPendingBindings` report true, and the next pass should update only the affected views.